On the input report pager screen, and the same on the movement card list, a refresh event that carries a non-empty message dismisses the screen instead of showing the loading indicator. The pager's controller completion callback also uses a refresh-specific stop. The loader should appear while data refreshes and hide once the controller finishes.

Right now `listenShowLoader` in `InputReportPagerFragment` checks that `refreshEventBus.message` is not empty and then calls `onDismiss()`. That contradicts both the method name and its own comment, which says messages with text show the loader. So a refresh request ends up closing or dismissing the fragment. `MovementCardListFragment` has the same flaw in its `listenShowLoader`. Separately, the callback passed into `InputPagerFragmentController` calls `stopRefreshing()`, which probably only ends a pull-to-refresh state and does not hide a loader shown this way.

I want `showLoader()` when a message arrives, and `hideLoader()` in the controller callback, so the two calls form a pair. Both are probably provided by `LandingBaseFragment`, which I still need to confirm. The empty-message guard stays as it is. I also need to check whether anything else depended on `stopRefreshing()` running at that point.

A test should send an `EventMessage` with text and assert the loader becomes visible and the fragment stays open. It should send an empty message and assert nothing happens. It should fire the controller callback and assert the loader is hidden.